When a line in a wine preset file has an empty category, so that it begins with the separator, the preset loader misreads it and shifts its fields. Such a line should load with an empty category and its name, type and other fields intact.

The line parser in CListPreset walks each line using two separator positions, i and j. It starts i at 0, which treats position 0 as a separator that has already been passed. The next search probably begins after that position. When the line itself starts with ';', that leading separator is skipped, and the category takes the following field's text. Every later field then moves one place. I will start i at -1, meaning "no separator yet". The first search then begins at position 0, and a leading separator gives an empty category. Special-casing an empty first field would also work, but it is more code. The -1 start fixes the cause in the index arithmetic itself. I also need to check that each later substring still uses i+1 correctly.

The test copies the first data line of bila.csv without its category and appends it. It then expects four white wines, and the new one should have category "", name "Ryzlink rýnský" and type "Odrůdové víno s přívlastkem". These tests rewrite the CSV files, so the readers must really be closed. I will switch the three FileReaders to try-with-resources. I will also close the CRegaly writer in its catch block, so a failed save does not leave the file open.